The login screen still listens for a login-finished event type that other parts of the app no longer post; the app now signals completed logins with a different, shared event. The screen should close itself when a login completes elsewhere, just as it did before.

MineLoginActivity subscribes on the main thread to LoginFinishEvent from the event package and calls finishOperate(). That method sets RESULT_OK and, when mIsfromOffline is true, calls backToMain before finishing. The other modules now probably post LoginEvent from the events package. If so, this subscriber never fires and the login screen stays open after a login finishes somewhere else. The fix is to change the import and the parameter type of onEventMainThread to LoginEvent, and to update the comment on finishOperate to name it. The body stays as it is.

I am not adding a second subscriber that keeps the old type, because that would keep a dead event alive. Whether LoginEvent carries a payload or is posted for more than successful logins still needs a look. If it is also posted on logout, closing here could be wrong. A test should post LoginEvent while the activity is showing and check that it finishes with RESULT_OK, including the offline case that calls backToMain.